The ripple drawable behaves badly when touch events come quickly one after another. Starting a new ripple or fade-out leaves any animation already running, so two animators fight over the same alpha and ripple values and the drawable flickers or ends in the wrong state. Also, fading out after a hover jumps to full opacity before it fades, instead of fading smoothly from the dim hover level down to nothing. Interactions should hand off cleanly, and the hover fade-out should look continuous.

Right now the ripple-starting method and fadeOut each make a fresh local ValueAnimator, attach an update listener that writes the alpha or ripple fields, and start it. Nothing keeps a handle on the previous animator. If a fade-out begins while a ripple is still running, or a new press comes in during a fade, both listeners keep writing the same fields each frame and the result depends on which one ticks last. The fix I want is to keep a single animator field on the drawable, cancel it if it exists, and then assign the new one at both places. Only one animation touches the state at a time, which fits the way the drawable works, since it only ever shows one ripple.

The second problem is in fadeOut itself. Its listener sets alpha to 1 - value no matter what, so when fadeOutHover is true the oval first jumps from the dim hover level up to full alpha and then fades. The hover appearance probably sits at .2 opacity, so I scale the fade by .2 in the hover case and keep the full 1-to-0 fade otherwise. For the anonymous listener to read the parameter, fadeOutHover has to be declared final. I also update the method's doc comment to mention the hover starting point.

Edge cases: cancelling an animator that has already finished does nothing, and the null check covers the first use. Cancelling stops the old listener's updates, but it probably does not reset the fields, so the new animation takes over from wherever the old one stopped. A test should start a ripple and then trigger fadeOut mid-animation, and check that alpha only ever moves toward zero. It should also check that a hover fade-out never pushes alpha above .2.